When a session is registered again under an id that is already in use, the earlier timer keeps running. When it expires, it removes whatever session then holds that id, so it can kill the newer session early. Re-registering an id should fully supersede the old timer, and registration and removal should be consistent when called concurrently.

Right now, registering a session creates and starts a new SessionTimer and puts it into sessions under its id. The comment admits that the replaced timer is never cancelled. When that stale timer fires, the expiry path removes by id and cancels whatever entry it finds, which by then is the fresh timer. The fix is to capture the previous value returned by put and cancel it. That way only the newest timer stays live for an id. I take the previous value from put itself rather than doing a separate get followed by put, so there is no window between looking up and replacing.

I also guard the put and the remove in the removal method with a lock on sessions. The timers probably fire on other threads, and this way both operations see one consistent map. The old timer's cancel runs outside the lock, probably so no callback runs while the lock is held. I haven't confirmed whether cancel or expiry re-enters the removal method, and it needs checking. Removal of an unknown id still returns null and cancels nothing. A test should register the same id twice with a short first timeout, wait past it, and assert that the second session survives.